When the soft keyboard is dismissed, the keyboard adjuster still treats it as shown. Also, when the keyboard opens and closes quickly, the content's slide animations pile up and fight each other, leaving the view jittering or out of place. The content should follow the keyboard cleanly.

In the layout listener, when getOffset() is zero or less the keyboard is hidden. If isKeyboardShown() is still true, the code resets the offset to 0 but then calls setKeyboardShown(true). The flag never clears, so on later hide events the branch runs again, and any logic that depends on the shown state is wrong. That call should pass false.

The animation code builds a new ObjectAnimator on translationY and plays it on one shared AnimatorSet created once as a val. A start for a new offset can begin while the previous one is still running. Reusing that set is risky, since I'm not sure what play() does to animators added earlier. So I cancel the current set and create a fresh one before each animation, which means the field becomes a var. A running animation is then dropped and the new one starts from contentView's current translationY, which is already read just before, so there is no jump. A test should check that the shown state goes false after a hide, and that quick offset changes end with translationY at the last target.